The explosion sound manager's projectile handling is harder to read than it needs to be. The nuke-detection step makes extra lowercased copies of the weapon name and class name, even though both are probably lowercase already. The tick loop calls every tracked projectile a "bullet", although it covers shells, bombs and nukes too. I want the detection to check the names directly and the loop to use a neutral name. The twin copy of this class needs the same cleanup, and sound behaviour must not change.

Today the detection block builds `lowerName` and `lowerClass` from `foundName` and `className`. It then tests them for "nuclear", "nuke", "tier4", "fatman" and "trinity" on the name, and for "nuclear" and "nuke" on the class. A match rewrites the weapon name to the shared nuke key that `isDuplicate` and `triggerSound` compare exactly. The fallback path already sets `foundName` from `getSimpleName().toLowerCase()`, so lowercasing it a second time does nothing there. Before I drop the copies, I still need to check that the other assignment to `foundName` and the place where `className` is built both produce lowercase text. If either can hold mixed case, checking it directly would make matching case-sensitive. A class named "...Nuke..." would then slip past and get the ordinary sound. If that turns out to be the case, I will lowercase at the source rather than keep the copies.

The tick loop looks up each tracked id in the world the projectile joined. A projectile that is null or dead (`field_70128_L`) counts as detonated at its last stored position and fires a sound unless `isDuplicate` suppresses it. A projectile that is still alive only gets its position refreshed, and the weapon name fixed at spawn is kept. Calling it `bullet` is misleading, so I am renaming it to `projectile`. This is purely a rename and leaves the logic alone.

The other copy of `ExplosionSoundManager` has the same block plus a "bomb" branch mapping to `custom_bomb`. It gets the same edits so the two stay in step. A test should check several things: names containing "nuke", "fatman" or "trinity" collapse to the nuke key, "bomb" names collapse to the bomb key in that copy, and plain names pass through unchanged. It should also check that a projectile that dies or unloads produces exactly one sound at its last position.